SearchableListAdapter names its row layout by a bare integer, 2131492932, in its constructor and in getView. Such numbers silently point at the wrong resource, or at none, whenever resource IDs are regenerated. The adapter should reference its list item layout symbolically so it keeps inflating the intended row.

Right now the constructor passes 2131492932 to the ArrayAdapter super constructor. getView passes the same literal to LayoutInflater.inflate when convertView is null. It then looks up R.id.textView in the inflated view. Generated R values are not stable across builds or resource changes, so a hardcoded number can end up inflating an unrelated layout. findViewById(R.id.textView) would then return null and crash. I'll use R.layout.searchable_list_item in both places; it should be the layout that literal currently resolves to, which I still need to confirm. The constructor's resource parameter is still ignored. Wiring it through would change caller behaviour, so I'm leaving that alone.

The same cleanup is going into TimelinePopup. Its dimension, attribute, drawable and menu-id literals get symbolic names there, and the menuResId comparisons must keep selecting the same branches. A simple instrumented test should create the adapter, call getView with a null convertView, and check that the row's textView exists and shows the item.